The room status screen can keep holding an old city name in the address label after a refresh returns an empty city. The logout request string also runs the device ID straight into the operate parameter with no separator, so it reads as one value. Both should be correct.

When roomStatus.getCityName() is null or empty, the code hides llAddress but never touches tvAdress. Its text is left as whatever was set on an earlier update. If a later update brings back a city, that branch sets new text, so that is fine. But anything that reads tvAdress or shows the layout again in between would see stale data. Clearing the text in the empty branch keeps the view in step with the model. I keep the hide-or-show logic as it is.

In the logout method, the request string glues "deviceId=" straight after "operate=logout" with no ampersand, so it reads as one parameter value. Adding "&" fixes it. The actual call goes through httpService.getQrExit("logout", deviceUUID), so the string is probably only used for logging or building a key. Still, it should match the real query. A test should check the string has operate and deviceId as separate parameters, and that tvAdress is empty after an update with no city.